The Presence screen misbehaves after the user leaves it and returns, or after its list is rebound. Presence broadcasts can be handled more than once. Presence cursor updates and contact-info updates pile up duplicate handlers, so the profile row, note and photo may be refreshed repeatedly. Tapping or long-pressing a shortcut row just as the list changes can also crash, because the row no longer has a valid position. The screen should handle each update exactly once however many times it resumes or rebinds, and it should ignore taps on rows that are being removed or moved.

In onResume the fragment registers activityController.presenceReceiver with the application context through ContextCompat.registerReceiver. Nothing before that call makes sure the receiver is not already registered. If a matching unregister is missed, for example because activityController was null on an earlier pass, the receiver ends up registered twice. The binding code for the Presence row does something similar: each time it runs, it attaches a new PresenceObserver to viewModel.getCursorData() and a new ContactInfoObserver to viewModel.contactInfo, with the fragment as owner. LiveData keeps every one of these observers until the owner is destroyed, so each rebind adds one more callback.

The simplest fix is to make both registrations idempotent at the point where they happen. Before registering the receiver, I try to unregister it and swallow the IllegalArgumentException that is thrown when it was never registered. Before observing, I call removeObservers(PresenceFragmentNew.this) on each LiveData. That clears only this owner's observers, which is what I want. It does assume nothing else in the fragment observes those two LiveData objects with the same owner, and I still need to check that. A flag to track the "already registered" state is a possible alternative, but the flag could drift out of step across lifecycle paths, while removal before adding always holds.

For the crash, the click and long-click handlers call shortcuts.get(getAbsoluteAdapterPosition()) without a check. During an animation or removal that position is RecyclerView.NO_POSITION (-1), and the get throws. I return early in that case. onLongClick returns true so the press is still consumed. Tests should check that the receiver fires once per broadcast after several resumes, that the observers fire once per change after several rebinds, and that a tap on a row with no position does nothing.